The early game is too harsh on a new hero. In the first fight he loses too much health, levelling slows down sharply after level 2, and the first chest reward pays too little gold. The opening should feel gentler: a fresh hero should finish a basic monster with well over half his hp left, level-ups should come at a steady pace, and chest rewards should be bigger. The tests should check this at the pace a real player presses keys.

Right now the combat test presses the attack key (53) on every frame, turning back to face the monster with 54 when a hit spins the hero round. That is far faster than anyone plays, so it hides how much damage the hero takes between swings, and nothing checks his hp at all. I want roughly six frames between presses, which is a key about every 160 ms. I'll track the lowest `c.hp` across the fight and require it to stay above half the starting hp. The slower pace creates a problem for the damage-number check. It currently looks at `effects` and `floatingTexts` only after the loop, and with gaps between hits those lists have probably emptied again by then. So I'll record whether either list was non-empty at any point during the fight. The expectation of reaching level 2 stays valid after the exp curve changes from `level*(level+1)*25` to `level*50`, because both give 50 at level 1. Only later levels get cheaper.

The throw test has a similar timing problem. It reads `m.posX` once after 40 frames. If the flung monster slides back or walks toward the hero, that single sample can miss the distance it was actually thrown. Recording the largest `posX` over those frames tests the fling itself, and I'll accept exactly 30 pixels ahead of the hero. The chest gold range in the world test moves from 10–30 to 20–40 to match the bigger reward.